The weather widget's drawing routine still calls helper methods, model fields and drawing calls by names the rest of the widget code no longer uses. Other widgets already use the current names for the shared base class, weather data model and Kotlin collection helpers. This widget is now out of step with them and probably does not build. It should use the current names throughout and draw exactly what it drew before: the current temperature and description, the rain, wind and humidity summary, a five-day row of icons, day names and temperature ranges, and the location footer.

Right now the prepare/draw path gets its data through `getWeatherData(context)`. It builds labels with `CommonUtils.stringWithSuffix`, `CommonUtils.join` and `CommonUtils.appendParts`. It reads `current.summary`, `current.units`, `item.dayName()`, `item.conditionCode`, `item.description` and `weatherData.footerText`. For drawing it uses `drawText`, `WidgetBase.createMatrix`, `renderIcon` and `FontLoader.computeX`. The sibling widgets are moving to the current vocabulary: `getDefaultWeather`, `isDarkTheme`, `MapsKt`/`ArraysKt`/`CollectionsKt` in place of the old helper classes, and plain `width`/`height` fields. This file is one of the places still on the old names. The job is a mechanical rename, with no change in behaviour.

The mapping is mostly one-to-one. String helpers move to `TextJoiner` (`withSuffix`, `concat`, `appendAll`). The throwaway `MiscUtils.newBuilder(rainLabel)` becomes a plain `new StringBuilder(rainLabel)`, since it only seeds a builder. The current-conditions type field is `condition` of type `Units`, and it feeds `FlowBuilder.backgroundFor`. It is unclear why a background lookup takes something called units, but I keep passing the same value through. Per-day items use `formatDay()`, `iconCode` through `IconResolver.getIconResource`, and `temperatureRange` as the text that carries the "|" separator. The footer reads `weatherData.location`.

The one place that needs care is `DayForecast`. Its old accessor names did not match their use. `title` went into a call that takes a context and a target rect, which is really drawing a drawable. `value` was drawn as the day label, and `details` was the temperature string that gets split. With the current names these become `icon`, `dayName` and `temperatureText`. The context-and-rect call becomes `drawIcon`, and every plain text draw becomes `drawAlignedText` with the same alignment codes, coordinates and paints. The old `drawText(String, int, boolean, float, float, Paint)` calls and the old four-argument `drawAlignedText` call are different operations. I must not mix them up when swapping names. I want each call site's arguments to be exactly what they are now. I only change the method name.

I don't want to rework the layout or the summary wording here. Keeping the change a pure rename makes it easy to check against the other widgets changing alongside it. It also means the output should be pixel-identical. The constants stay as they are: five days, the 67 inset, the `- 20` title offset, `this.height - 50` for the temperature line, and the 45/75/+10 summary and footer positions. The matrix helper keeps its `-200.0f` argument, and `halfWidthOffset` keeps the same `(textBounds, 2, centerX)` arguments.

Edge cases stay where they were. The loop still indexes `daily.get(day)` for days 0 to 4, so the data must hold at least five daily entries. The temperature string is still split on `indexOf("|")`. The tail keeps the separator and the head is everything before it. Anything else calling the old names on `WidgetBase`, `DailyItem`, `CurrentConditions` or `DayForecast` needs the same treatment. I still need to search for remaining references to `getWeatherData`, `renderIcon`, `createMatrix`, `computeX` and the `CommonUtils` helpers.

For a test, I'd feed a fixed weather data fixture through this widget and assert a few things. `temperatureText` should equal the formatted temperature, a space and the description. `summaryText` should be the rain label, the wind speed, ", ", the wind label and the humidity, in that order. Each of the five day entries should get the formatted day name, the realistic icon for its `iconCode` and the `temperatureRange` string. The footer should draw the location. A rendered-bitmap comparison against the current output would confirm that nothing moved.